The code-tables manager in the infrastructure framework does nothing today. Its singleton accessor returns null, and both record-selection methods return null, ignoring the table, language, condition, chosen fields and ordering. Any caller that tries to read a code table, such as a list of provinces in a given language, gets a null pointer instead of rows. I want it to read the rows from the configured database and return each row with the requested fields. It should honour the optional condition and ordering and report database errors as the tables exception, so the framework's lookup tables are usable.

Right now Q70GestorTablasCodigos.getSingleton() returns null, and both selectRecordsFromTable overloads return null. The Javadoc even warns callers to null-check. The infrastructure test never touches tables. Its cache check sits at the tail of the logging/trace test, which mixes unrelated concerns. The cause is simply that the class was never implemented.

I give the class a static singleton instance. I make the short overload delegate to the full one with null ordering. The full one builds a SELECT of the chosen fields from idTabla, filtered by IDIOMA bound as a parameter. It appends the condition in parentheses when it is given, and an ORDER BY of listaOrdenCampos followed by tipoOrden when ordering is given. It opens the connection through DriverManager using the q70.tablas.url system property. That lets a test point it at an in-memory H2 database without any extra configuration machinery. I return each row as a HashMap keyed by field name inside an ArrayList, which matches the raw ArrayList signature the interface already declares. Any SQLException is wrapped in Q70GestorTablasException, so a missing table surfaces as the declared exception. Table and field names cannot be bound as parameters, so they are concatenated into the SQL.

For the test, I move the cache assertions into a new cacheYTablas test alongside the tables check. It needs a tablas.sql script under src/test/resources that creates PROVINCIAS and its rows. It needs H2 on the test classpath, which probably still needs a look. The test should pin down descending ordering by CODIGO, giving [{CODIGO=20}, {CODIGO=1}] for idioma "eu". It should also check that an unknown table throws Q70GestorTablasException. I also add a small Ejemplo main for manual queries from the command line.